Local variable names in the dialog classes are cryptic or misspelled. MessageDialog uses `p` for its window layout parameters, ToastDialog uses `wl`, and SetNameDialog has `inputmanger`. These make the code harder to read and search. The variables should get clear, consistently spelled names, with no change in behaviour.

In MessageDialog.initViews, the window's attributes go into a local called `p`. The code sets its height to WRAP_CONTENT and its width to 260dp through AppUtils.dpToPx, then passes it back with setAttributes. A one-letter name for the object that decides the dialog's size reads poorly. ToastDialog's `wl` has the same problem, and SetNameDialog misspells `inputmanger`. I want one name for layout params across the dialogs, so `params` in MessageDialog and ToastDialog, and `inputManager` in SetNameDialog.

This is only a rename of method-local variables. The values, the calls and the order of setAttributes and setBackgroundDrawable all stay the same. The one risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. No behaviour changes, so there is nothing new for a test to pin down. Existing dialog behaviour, such as the 260dp width, should still hold.